On the file list screen, the product's description sits at the top of the list and always takes up room, and the product's cover is not shown. Show the cover and description as a header above the files, with a button beside the sessions label that hides or shows this header. That way a long list gets more room.

Right now FileListScreen puts the product description into the LazyColumn as a plain first item, and then one FileRow per file. There is no cover image, and nothing can be collapsed. I want a header made of the cover and the description, followed by the "SESSIONS" label with a toggle. The header should keep a `collapsed` state. When it is collapsed, the cover and description are not composed at all. Fading them out would leave them in the tree, and a test could not tell the two states apart. The gradient strip under the header belongs to the header too, so its height is derived from `collapsed`. I am moving the row layout out of the screen into a shared FileListContent, so the private FileRow goes away.

The test opens file_list/31/3/Relax/true and waits for "The quiet harbour" to appear. It checks that the node tagged "image" exists, clicks "SESSIONS", and then waits until no "image" node is left. The cover's tag still needs a look, to make sure it is really "image".